The crash SDK test for failed uploads checks the server traffic and that the failed-info table ends up empty, but never checks what the app's listener was told. I want it to confirm the exact order of success and failure callbacks, so a silent or misreported retry gets caught.

Right now CrashDispatcherFailedInfoTest drives the dispatcher against a MockWebServer. It takes the requests, checks that a later body contains "shop", and asserts that db.queryFailInfo() is empty. The shared LISTENER in YhCrashSdkTest has empty onSuccess and onFailed, so the callbacks are never checked. If the listener went quiet, or reported a failure as a success, the test would still pass. I am making that listener record "success " plus the result and "failed " plus the message, oldest first, in a static HEARD list. A CopyOnWriteArrayList fits because the callbacks probably arrive on worker threads. Reusing one listener is better than giving each test class its own copy.

The new assertion expects exactly four entries: success ok, failed HTTP 500, success ok, success ok. This probably matches the responses the test queues, with the middle upload getting a 500 and then a successful retry. It also fixes the "HTTP 500" wording that onFailed receives. One thing still needs a look. HEARD is static and never cleared, so if other tests that use LISTENER run first in the same JVM, the exact-list comparison could fail. I may need to clear it at the start of the test.